The `serialize` method of the Profile serializer is hard to read. The encoder type and every call on it have opaque short names such as `a`, `s`, `n`, `k`, `c`, `j` and `o`, and the comments describe behaviour in those terms ("the j call", "output.s(descriptor)"). The decode side of the same class already uses descriptive names, so the two halves cannot easily be checked against each other. I want the encode path to read in the same descriptive vocabulary, with comments that match. The bytes it produces must not change, and other serializers, such as Group's, should read the same way.

Right now `serialize` takes an encoder of type `j80` and calls `a(descriptor)` to start the structure. It then goes through the eleven Profile fields in order and calls `o(descriptor)` at the end. Each field is written only when `output.s(descriptor)` is true or when the value differs from its default. The value is written with `n` for strings, `c` for the boolean, `k` for serializable values, and `j` for the nullable `customConfig`. The logic is fine, but I can only confirm it by working out what each letter means from its arguments. The deserializer already says `decodeNullableSerializableElement`, and its comment at case 10 points back to "the j call in the encoder", which tells a reader nothing.

There is nothing to fix in the logic itself. The need is readability and symmetry. I want the encoder typed as `Encoder` and the calls to read as `beginStructure`, `shouldEncodeElementDefault`, `encodeStringElement`, `encodeBooleanElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. These mirror the decode names already in use, so each encode step can be matched to its decode step by eye. The comment in the decode branch for index 10 should name `encodeNullableSerializableElement` instead of `j`. The comment above the field checks should use `shouldEncodeElementDefault`.

I could leave the calls alone and only improve the comments to explain each letter. That would leave two layers that can drift apart, and the comments already had to spell out what `s` meant. Renaming makes the code say what the comments were trying to say. I am not touching `jy0.o` or `mb1.N`. Their names are also unclear, but they are equality and list-building helpers outside the encoder. Renaming them reaches further than this serializer and belongs in its own step.

The behaviour must stay exactly as it is, including the parts that look odd. `bypassMainland` is written only when `shouldEncodeElementDefault` is true or the flag is false, so true stays the omitted default. `customConfig` is still omitted only when it is null. The `groups` default is still a fresh one-element list holding a `Group("Proxy", EmptyListImpl.INSTANCE)`, and the `theme` default is still a fresh `new Theme()`, both built on every call. Field indices 0 through 10 and the serializer chosen for each, from `childSerializers`, `ThemeSerializer.INSTANCE` or `StringSerializer.INSTANCE`, must not move. Only the method names change.

The same renaming applies to the other generated serializers. Group's `serialize` gets the same treatment: `beginStructure`, `encodeStringElement` for `name`, `encodeSerializableElement` for `members`, and `endStructure`. Other serializers in the project probably need it too. I still need to check that the `Encoder` type used here really declares these methods with these signatures, including whether `beginStructure` returns something the element calls can be made on. Otherwise the renamed calls will not resolve.

A test should check that serializing a Profile gives byte-for-byte the same output before and after. It should cover three cases:
- every field at its default, where only what `shouldEncodeElementDefault` forces is written;
- every field changed, including `bypassMainland` set to false and a non-null `customConfig`;
- a round trip through `deserialize`, which should return an equal Profile.

A similar check on Group confirms that its name and members still come out in the same order.